The class study-check report loses data in two situations. When the total lesson count for the assignment is zero, every student's study count ("howmuch") is forced down to zero, so the report shows no progress for anyone. When the completeness lookup for a single student throws while remarks are generated or the list is sorted by completion, that student disappears from the response entirely. Teachers need to see every student. The cap should apply only when there is a real positive total. A student whose lookup fails should still be listed, among those who did not finish, with an empty remark.

Right now the loop over achiStatOfUids compares each student's howmuch against totalCount and lowers it whenever it is greater. totalCount starts at 0 and is only assigned when lessonCounts is greater than zero. So when there are no lesson counts, the comparison still runs against 0, and any positive howmuch is set to 0. The cap is meant to stop a student from showing more studied lessons than the assignment has, as in the comment's example of 15 being lowered to 12. It was never meant to wipe out the data when no total is known.

The fix for the cap is to apply it only when totalCount is greater than 0. I could instead skip the loop, or leave howmuch alone some other way when lessonCounts is zero. But the loop also fills in expiry state through userOwnLessonDao.getExpireLesson, and that work must still run. A guard on the single condition is the smallest change and keeps everything else the same. I also reword the comment above totalCount so it says only a positive total acts as a cap.

The second problem is in jointRemark and sortForComplete. Both split students into a completed list and a not-finished list. The completed list comes first, and the not-finished list is appended after it. A student goes into one of the lists inside a try block. When the lookup throws, the catch only logs and prints the stack trace, so the student is in neither list and drops out of the result. Their Javadoc and inline comment describe this drop as intended, but for a teacher it means a missing row. The question is which group to place them in. Placing them with the not-finished group is the cautious choice, because we could not confirm completion. In jointRemark I also set the remark to "" so they match the other not-finished students and do not carry a stale or null remark. sortForComplete sets no remarks, so it only needs the add. I update both doc comments to describe the new placement.

Edge cases. Students are now added in the catch block, so a student must not end up in both lists. That could happen if the exception is thrown after the add to the completed list. The add is probably the last statement in the try, but I need to check that before relying on it. Input order within each group is still kept, because failed students are appended to the not-finished list in loop order. The log call passes e.getMessage() as a format argument with no placeholder, but that is not something I am changing here.

Tests should pin down several cases. With lessonCounts at zero, howmuch values must pass through unchanged. With a positive total, values above it must be capped and values at or below it must be left alone. For both sorting methods, a stubbed studyStatisticsDao that throws for one student should keep that student in the output, after the completed ones. In jointRemark that student should have an empty remark. The total size of the result should equal the input size.